The null-safe equality checks in the data type and element model base classes are hand-written ternaries, and each class spells them out a little differently. They should read more simply and use the standard library's null-safe helpers, with no change in behaviour.

In AbstractDataType, equals first returns true for the same instance and false when the other object is null or of a different class. It then pulls the other object's value into a local and compares the two with a ternary that handles a null value. hashCode returns 0 for a null value and value.hashCode() otherwise. AbstractElementModel.compare repeats the same null-aware ternary. java.util.Objects.equals and Objects.hashCode do exactly this: Objects.hashCode also gives 0 for null, and Objects.equals is true when both are null or a.equals(b). So I can swap them in and drop the temporary local.

The identity check and the getClass comparison stay as they are, so the symmetry rules do not change. I need to import java.util.Objects in both files. Tests should pin down three cases: two instances with null values are equal and both hash to 0; a null value is not equal to a non-null one in either direction; and equal non-null values hash the same. Existing tests probably already cover most of this, and they should pass unchanged.